Several view-binding spots cast the result of findViewById to View, for the line1 to line5 dividers in TagRecommendView and HomeFragment and for linenView in LeaseGoodsDetailActivity. That cast does nothing and clutters the code, and lint flags it as redundant. Drop the needless casts so the bindings read cleanly, with no change in behaviour.

In TagRecommendView's setup, the divider fields line1 through line5 are assigned from contentView.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, or with the newer generic signature infers the target type, so casting to View adds nothing. That is probably why lint reports these as redundant casts. The same pattern shows up in HomeFragment for line1 to line5 and in LeaseGoodsDetailActivity for linenView, so I'm cleaning them up together rather than one file at a time.

I'll remove only the (View) casts. Casts to RelativeLayout, TextView and the other concrete types stay as they are. Those narrow the type and are still needed if findViewById returns a plain View; making them implicit would need the generic signature, and I'd rather check that separately. The fields are presumably declared as View, so dropping the cast compiles the same. Runtime behaviour is identical, so the real check is a clean build plus the lint warnings going away. No behavioural test is needed.